When a video, game or player comes back with an empty assets or channels list, the app crashes because it takes the first element without checking whether the list has one. An empty list should instead behave like a missing one, falling back to empty or null values.

In `Video.toMedia`, the chosen asset is the first MPD asset, else the first ULNK asset, else `assets?.get(0)`. The `?.` only covers a null list. A non-null empty list throws an index-out-of-bounds exception. `Game.toMedia` does the same with `assets?.get(0)?.url`. So an empty list from the backend crashes, while a null list already gives an empty URL. I want both cases to behave the same.

The fix is to use `firstOrNull()` in place of `get(0)`. That fits the style already in these expressions, which use `firstOrNull { ... }` for the format checks, and it needs no explicit `isEmpty` check. The same pattern appears in `getChannel` and in the VOD player's URL lookup, and other spots probably need a look too. A test should pass empty `assets` to both mappers and check that `toMedia` returns a URL of "" and does not throw. It should also check that MPD is still preferred over ULNK.